The PK service in the Linecast app declares every callback with the type `g_2`, imported from `rx`. The name says nothing about what the callback is or what contract it follows, so callers and reviewers cannot tell what they must implement. The same unclear naming is being cleared out of the user, streamer and multi-audio request code at the same time. I want the PK service's public methods to take RxJava's `SingleSubscriber` for their results, with the same result types and behaviour as now. That way the API reads plainly and matches the neighbouring services.

Every static method in PkService works the same way. It gets the P7PKApi service from LineCastApp, builds one API call (invite, cancel, accept, reject, closeMatch, rematch, ready, getInfo, getOnAirStreamers, findRandom, getRequestInfo, changeConfig, getRanking, getUserPKSummary, getUserPKHistory, purchasePKGameItem), and passes the call, the caller's callback and false to AuthRequestManager.requestWithRefresh. The callback's declared type is `g_2` from the rx package. It is parameterised by the ResultContainer the endpoint returns. Sometimes that is a typed container such as ResultContainer<PKInfoView> or ResultContainer<PaginationContainer<UserPKHistoryView>>. Sometimes it is a raw ResultContainer, for the endpoints that only report success or failure.

The class does nothing wrong at runtime. The problem is readability and consistency. `g_2` is an unclear name that tells a caller nothing about the subscriber contract. P7UserService, StreamerService and MultiAudioRequests are moving to rx.SingleSubscriber for the same role. P7UserService is also moving to the named subscribeOn/observeOn/subscribe calls and the retrofit2.http.Body annotation. If PkService keeps `g_2`, it is the odd one out. Its callers would also keep a different type from the rest of the request layer.

The least risky way to do this is to change only the declared parameter type and the import. I keep every method name, parameter order, nullability annotation, generic argument and the call to requestWithRefresh exactly as they are. I thought about keeping `g_2` and putting a small adapter in front of it, but Java has no type aliases. An adapter would add a second callback type instead of removing the unclear one. A bare `rx.SingleSubscriber` import is all this class needs, because the type is used only in signatures.

The cases to watch are in the generics. The raw ResultContainer parameters on cancelInvitation, rejectInvitation, closeMatch, rematch, ready, changeConfig and purchaseGameItem must stay raw, so callers that pass a raw subscriber today still compile. The deeply nested types on loadOnAirStreamers and loadUserHistory need their brackets balanced exactly. loadInfo still forwards both ids without any null check. loadUserSummary keeps its @Nullable userId, and loadUserHistory keeps its @Nullable userId and cursor and its @NonNull limit. None of that should change.

Other code has to move with this. AuthRequestManager.requestWithRefresh probably has to accept a SingleSubscriber of the matching Single's type for these calls to compile. I still need to check its signature, and that it subscribes the given subscriber directly rather than wrapping it. Every caller of PkService that now builds a `g_2` has to build a SingleSubscriber instead. I need to find those call sites across the project and check that their callback methods match the SingleSubscriber contract. That is probably onSuccess and onError, but I should confirm it against how they are written now. Kotlin callers need the same check as Java ones.

For tests, compiling the whole project against the new signatures is the main guard. Beyond that, a useful test mocks AuthRequestManager and P7PKApi and calls a representative typed method and a raw one, say acceptInvitation and rejectInvitation. It should check that requestWithRefresh gets the API's Single, the very subscriber instance the caller passed, and false. A second test should check that a successful ResultContainer reaches the subscriber's success callback, and that an error reaches its error callback. That way the change of type does not change how results are delivered.